In the comment adapter, the local variable that holds the formatted comment time is called `dataMessage`, which suggests message content rather than a timestamp. Readers of the two comment-binding blocks can misread it. Rename it so the name says it is the display time, with no change in behaviour.

Two binding blocks in CommentExpandableAdapter build a styled string. Each appends the comment content, then formats `data.createTime` with `formatDisplayTime`, falling back to an empty string when it is null. That value goes into a SpannableString with two leading spaces, sized with `MachineUtils.dpToPx(11)` and coloured `R.color.color_ffb4b4b4`. The variable is named `dataMessage`, but it never holds a message, only the time text. I'll rename it to `time` in both places so it matches what it holds and matches the existing comment about a null createTime.

This is a purely local rename. The null fallback, the two-space prefix, the size and the colour all stay the same, so the rendered text is unchanged. That includes the null case, where only the two spaces are appended. Each variable is scoped to its own block, so no other code refers to it. No new test is needed. A rendering check with and without createTime should still pass as before.